The match detail screen misbehaves in three ways. If the server returns something that is not JSON, such as an error page, parsing throws inside the response callback instead of being treated as a failed request. An empty body makes the parse return nothing, and the code then crashes calling into it. If the user leaves the screen before the response arrives, the UI update still runs against a finished activity. Also, the notes list shows only the last entry, because each one overwrites the one before. Every entry should be visible, with bad responses handled like network failures.

Right now onResponse hands the body string straight to Gson and calls getRes() on the result. Gson throws JsonSyntaxException on a non-JSON body, and that escapes the callback. Gson returns null for an empty body, and getRes() then throws a NullPointerException. When the data is there, the Runnable posted with runOnUiThread touches the views and calls Glide.with(SaiShiActivity.this) without checking whether the activity has been destroyed in the meantime. The loop over getMatchintroducelist() calls setText on tv_context_xuz each time. The existing comment admits that only the last entry's text stays visible.

For a syntax error I want to catch JsonSyntaxException and route it through the callback's own onFailure as an IOException. That way an error page takes the same path as a network failure, and I don't need a second error display. A null parse result should fold into the existing "no res" early return, so an empty body leaves the screen with just the intent title. Inside the Runnable I'll return early when isDestroyed() is true, before Glide or any view is touched. For the list I'll append each entry's text, with a newline before it unless the view is still empty. An empty descs still shows 暂无. An empty list now leaves the view empty rather than "unchanged". That is only the same thing if the layout gives the view no text, which still needs a look. Appending assumes the view starts empty; if the layout sets placeholder text, the first entry would be joined onto it, so that needs checking too.

The same screen exists in other app trees with identical logic, so those need the same fix. Tests should feed a stub server an HTML body and an empty body and check there is no crash. They should serve several intro entries, one with empty descs, and check that all of them appear on separate lines with 暂无 in place. They should also destroy the activity before the response lands and check that nothing throws.